MobileLoginHandler is out of step with the rest of the login code. Its constructor takes a plain Activity, while the surrounding code now works with AndroidX fragment activities. Its cached-account fallback also reads accounts through an accessor on the data store that is being replaced. The handler should take a FragmentActivity and look up the logged-in account through the current account store, so that it compiles and behaves as before.

Today MobileLoginHandler's constructor accepts an android.app.Activity and passes it to BaseIntentActivity's constructor. The cached-login fallback gets the current user from the user store. It then fetches the Account for the intent's user type via dataStore.getAccountGroup(). It only proceeds when the uid is non-empty and the account is logged in with a non-empty token; otherwise the caller gets ResultCode1003. The surrounding code is being moved over: the view listener now calls getPlatformInfo and KeyInfo.isNetworkAvailable instead of findChannel and NetworkUtil. This handler has to follow the same renames. I am changing the parameter type to FragmentActivity, which probably matches what BaseIntentActivity now expects. I am also switching the lookup to getAccountStore().getAccount with the same user type argument.

The fallback condition itself stays exactly as it is. Callers constructing the handler with a plain Activity still need checking and may have to pass a FragmentActivity. A test should pin down the fallback in both directions. With a cached uid plus a logged-in account with a token, the fallback succeeds. If either is missing, or the token is empty, it still yields 1003.